The report-type extra passed to the stock, display, promotion and purchase-order screens is a bare string literal, "1" or "2", repeated across many activities. The receiving screens also compare against "1" to decide whether the report is part of a visit. A typo or a drifting value would silently break that check. The values should be defined once, with names that say what they mean.

In SelectTerminatorActivity, the stock branch and the DISPLAY_TYPE branch that opens DisplayApplyActivity both put "2" into the "reportType" extra, along with an empty planId. The other launchers follow the same pattern. Purchase search and store screens and the terminator search use "2", and the visit task screen uses "1" with a real planId. StockUploadActivity and PurchaseOrderUploadActivity compare the extra against "1" to hide the terminator info view and to post a VisitFinishEvent. The meaning lives only in comments, so nothing ties a sender's literal to a receiver's check. I'll give the two values names in a shared ReportType holder under constants. VISIT_REPORT_TYPE is the visit flow and DIRECT_REPORT_TYPE is the direct report from a store list. Every sender and every comparison will reference these names.

The constants must stay Strings with the same values. The receivers read the extra as a string and use TextUtils.equals, so switching to an int or an enum would break the intent contract and the comparisons. That includes any screens I haven't converted yet, which I still need to look for. Behaviour should not change. A simple test can check that VISIT_REPORT_TYPE equals "1" and DIRECT_REPORT_TYPE equals "2". Another can check that launching from this screen still hides nothing and still takes the non-visit success path.